Flesh blocks are meant to scatter their feature face among their exposed sides, but at a given height every block with the same two or four open sides picks the same face. Neighbouring blocks look identical, so the placement should vary with x and z too.

Today the face index is an unsigned remainder of pos.asLong() multiplied by an odd constant. Multiplying only carries bits upward: each bit of the product depends on the input bits at or below it. In the packed long, x and z sit above the low bits, so they can only affect the high bits of the product. A remainder by 2 or 4 reads just the lowest one or two bits, so the result depends on y alone. Sizes like 3 do mix in the high bits, which is probably why this went unnoticed.

The smallest fix I see is to reverse the bits of the product before taking the remainder, which moves the well-mixed high bits to the bottom. It keeps the choice deterministic and keeps the unsigned remainder, since the value can still be negative. A test should build pockets at one y with only UP and EAST open across a grid of x and z, then check that both faces turn up.